The decoder that wraps another bitmap decoder and attaches the source's anchor is typed against interfaces with unclear single-letter names, not Glide's own decoder, options and resource types. Its output is a plain bitmap resource, so the anchor is hidden from the type. It should plug into Glide's registry as a real resource decoder that yields an anchored bitmap and reads the source's data and anchor, with the anchor allowed to be null.

Today the class implements an interface with an unclear name and methods called `a` and `b`. `a` always returns true. `b` calls the wrapped decoder's `b` on `source.getData()` and wraps a non-null result, with `source.getAnchor()`, in `ImageDataResource`. When the wrapped decoder returns null, the result is null and the anchor is dropped. I am moving it onto Glide's `ResourceDecoder`, `Options` and `Resource`, renaming the methods to `handles` and `decode`. The wrapped decoder becomes a `ResourceDecoder<D, Bitmap>`. `D` gets an `Any` bound, because Glide's decoder interface wants non-null type arguments. The declared output becomes `AnchoredBitmap`, so callers get the anchor through the type and not only at runtime.

The anchor becomes `Anchor?`, since anchors can be absent; `ImageDataResource.getSize` already adds 8 bytes only when one is present. The anchored types elsewhere are moving to `getData()`/`getAnchor()` accessors, so from Kotlin I read `source.data` and `source.anchor`. `ImageDataResource` implements the raw `Resource`, so returning it as `Resource<AnchoredBitmap>` needs an unchecked cast. I suppress that warning rather than generify that class here. I still need to check that its `get()` really produces an `AnchoredBitmap`, or the cast fails later at the caller. Registration sites also need updating to the new output type. Tests should cover three cases: a null return from the wrapped decoder gives null; a present anchor is carried through and adds 8 to the size; a null anchor adds nothing.